When someone tries to add a subscription-only product to the basket without picking a selling plan, nothing tells them what went wrong. They should get a short, readable prompt asking them to choose a selling plan first, so they understand why the item was not added.

AddToBasketResultHandler turns add-to-basket outcomes into user feedback. It uses CommonDialogs and shows message dialogs, for example through showMessageDialog with raw numeric resource ids such as 2131953263 and 2131953519. Nothing in it handles the case where a subscription-only product needs a selling plan, so that outcome probably goes unnoticed by the user. I'll add a show overload that takes the SelectSellingPlan event from app.basketevents and shows a short Toast from commonDialogs.context. I'll reference the message as R.string.basket_select_selling_plan instead of another magic number, so the string is easier to find and change.

A blocking dialog seems too heavy for a simple "pick a plan first" hint, and the file already imports Toast, so a short Toast fits. The other files also need work. The new string resource has to exist, and whoever emits SelectSellingPlan must route it to this handler, which still needs checking. A test should confirm that passing a SelectSellingPlan prompt shows the expected message and does not open a dialog.